Tapping a master class item in the favourites list crashes the app when the item's subtitle2 is not valid JSON for the master class subtitle, or parses without an owner. The master class should still open in these cases, just without an owner id.

Right now the click handler in DynamicFavFragment parses collectionData.getSubtitle2() with Gson into MasterClassSubTitle2 and chains getOwner().getId() straight into OWNER_ID. Malformed JSON makes Gson throw. A null or empty subtitle2 makes fromJson return null. A payload with no owner leaves getOwner() null. Each of these ends in an uncaught exception before startActivity. The fix I want is to treat the owner as optional. I wrap the parse in a try/catch that falls back to null, and I only put OWNER_ID when both the parsed object and its owner are non-null. The slug, id and IS_FAV extras go on as before.

I'm handling this the same way as the matching click handler in FirstItemCollectionItem, which gets the same guard, so both entry points behave alike. That handler also null-checks getUser_ctx(), and this one doesn't yet. That difference still needs a look. MasterClassActivity probably has to cope with a missing OWNER_ID, so I should check how it reads that extra. Tests should pin down four things. Valid subtitle2 with an owner puts OWNER_ID. Malformed, null, or owner-less subtitle2 does not crash. In those cases the intent still launches without OWNER_ID.